The first argument of PushAgentImpl.init is called a "token", but the value a caller passes is the sender ID that is handed to registration. The name makes it easy to confuse with the device registration token that comes back later. The inner listener that wraps the caller's callback is just named "listener2", which says nothing about its role. I want the names in init to say what each value is, with no change in behaviour. Readers and integrators then stop mixing up the sender ID and the registration token when they read or extend push setup.

Today init takes a String named token. If it is null or blank, init logs "Push token is not defined! Push notifications disabled." and returns without calling the listener. Otherwise it trims the value, logs it alongside the title, icons and sound, and passes it to RegistrationManager.init. The callback from that registration gets a result that the code already calls oldTokenStr, and that is the real previously stored registration token. So one method holds two unrelated "tokens": a parameter that is really the sender ID and a result that really is a token. The confusion comes purely from naming.

I'll rename the parameter to senderId everywhere it appears in init: the null/blank check, the trim, the Log.fd call and the argument to mRegManager.init. I'll also update the comment so it says a null or blank senderId disables push. The SubscribeUnsubscribeListener that forwards only the final subscribe outcome to the caller becomes subscribeListener. I'll change both places it is used: the direct subscribe when there is no old token, and the subscribe that runs after a successful unsubscribe of the old token. A Java parameter rename does not touch call sites or the PushAgent interface signature, since callers pass arguments by position. I'll still check that the interface's own parameter name and any docs fit, probably in the same spirit.

I'm keeping the log strings as they are for now ("Push token is not defined!" and the "token:%s" label). Rewording them would change log output, and anyone grepping for those messages would notice. That is a separate choice from an internal rename. Control flow is untouched. The early return still skips the listener, the empty-old-token branch still subscribes directly, and the unsubscribe-then-resubscribe path still uses the stored channels.

This fits the other small naming cleanups going on nearby, such as editor in updateTimestamp and iconStr in GcmIntentService. Since behaviour does not change, no new test is strictly needed. Existing tests should confirm that a blank or whitespace-only sender ID still returns without invoking the listener. They should also confirm that a trimmed sender ID reaches RegistrationManager.init, and that the caller's listener fires only after the final subscribe.